Many launcher tests start with the same few lines of setup: install one or more apps on the device, start the main screen as a returning user, then add the apps to the desktop, sometimes adding one twice to make a clone. This repeated boilerplate hides what each test is about and is easy to get subtly wrong. The goal is a single, readable way to say "a returning user's desktop with these apps" across the test suite.

Right now each test in LaunchTest, ScreenTest and DesktopTest calls installOnDevice with a "com.example." package and a label. It then calls startMainAsReturningUser and calls addApps once per app, or twice for a clone. The variations are small. Some tests pass several labels to a single addApps call, some call addApps once per label, and one test discards the returned activity. I want a helper on the shared AppTest base that takes the labels and returns the MainActivity. It installs each distinct label once, because installing the same package twice for a clone makes no sense, with the package name formed from the lowercased label. It then adds the labels one at a time in the order given, so a repeated label produces a clone in the same order as today.

One thing needs care. Adding "Chat" and "Mail" in a single addApps call is probably equivalent to two separate calls, but I should confirm that the grid order stays the same. The existing assertions on grid positions, clone indices and the saved order will pin this down. No new test is needed, since every converted test already checks the outcome.